In Player, the collision check against spikes takes its third parameter under the name `spriteanim`, but the argument is a CollisionBox, not a sprite animation. This misleads anyone reading or calling `collidesWith`. The parameter should carry a name that says what it holds. Behaviour must not change.

`collidesWith(short worldX, short worldY, CollisionBox spriteanim)` loops over `spikeCount` spike positions. They are stored in pairs in `spikePositions`, so the loop steps by 2 up to `spikeCount << 1`. For each pair it asks `TileMap.boxesOverlap` whether the caller's box at the given world position overlaps `spikeHitbox` at that spike. The parameter's name suggests an animated sprite, but its type is CollisionBox and it is only passed through as a hitbox. Renaming it to `box` makes the signature say what it is.

This fits the other readability fixes in the same pass: pointless casts on null, `localException` catch names, and magic key-mask constants. It is a local parameter rename, so callers and the return value are untouched and nothing else needs to change. No new test is needed beyond checking that the code still compiles. Any existing collision test against a shaking spike should still pass unchanged.